VoiceResourceInfo cannot hold the state of a voice message today. The download and play statuses are not usable enums. The fields carry loose types: id is Object, and cachePath and key are CharSequence. The chat list, the input bar and the voice presenter need a voice model with a local path, upload key, local message id and typed download and play states. It should also print readably for logging.

Right now the class exposes cachePath and key as CharSequence, id as Object, and downloadstatus and playstatus as plain booleans. The nested DOWNLOADSTATUS and PLAYSTATUS are ordinary classes holding static fields. Some of those fields are booleans and some are self-typed, so nothing can assign or compare a status in a meaningful way. The new VoicePresenter casts event data to VoiceResourceInfo to play it and tracks the playing one. ChatAdapter shows a voice row's state. Both need the download state (Ing, Succ, Err) and the play state (PLAYING, PLAY_STOP, PALY_COMPLETE, PALY_FAIL) as real values, plus a String path and key they can hand to a file or the upload service.

I turn both nested types into enums and keep their existing constant names, PALY spelling included, so any callers that reference them still match. The fields become String, int id, and the two enum types. I don't add a separate boolean per state because enums allow exactly one state at a time. Both status fields start null until set, so consumers probably have to treat null as "not yet known." I add a toString for logs. Callers that used the old types still need a check. A test should cover that toString lists every field and that the enums keep their constant names.